On the exercise and pause screens, the countdown keeps running after the app goes to the background or the screen turns off, while the gif is stopped. The timer should pause when the screen is no longer visible and pick up from where it stopped when the user returns. Otherwise time runs out unseen and the session moves on without the user.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the gif. countDownTimer keeps ticking while the activity is stopped. The screen already has a pause/continue flow built on isPaused, isCanceled and timeRemaining. The continuar button presumably restarts the timer from timeRemaining, so I want to reuse that path instead of writing a second resume routine. That keeps M12 and its sibling screens (M5, M7, P6, P15, the Pause_ ones) behaving the same way.

In onStop, when the timer is actually running (!isPaused && !isCanceled), I set isPaused, cancel countDownTimer, and note that this was an automatic pause. In onStart I clear that note and call performClick() on R.id.continuar. A pause the user made stays paused, because the note only gets set when the timer was running. A canceled session stays untouched. I still need to check whether the pause handler itself cancels the timer, and that countDownTimer is never null when onStop runs. A test should background the activity mid-countdown, then return, and assert that timeRemaining did not drop meanwhile. A second test should pause manually, background and return, and assert the timer is still paused.